The QR-scan callback and the code around it call library methods through opaque one-letter names such as `a()`, `b()` and `Logger.a(...)`. Readers cannot tell what the scanner or logger is asked to do. Call sites should use the libraries' real, readable API, so that scanning and logging behaviour is clear and maintainable.

Today `barcodeResult` ignores results whose text is empty or null, as checked by `TextUtils.isEmpty`. For a non-empty result it calls `fragment.mBarcodeScanner.a()`, then logs through `Logger.a(ProfileQRCodeScanBaseFragment.TAG, ...)`, then passes the text to `fragment.handleResult`. The letter names hide intent. In the fragment, `onPause` calls the same `a()`, which means it is the scanner's pause. `b()` in `onResume` is resume, and `b(callback)` registers a single decode. So the callback stops the scanner before it handles the result.

I'm switching the callback to `pause()` and to the tagged logger form, `Logger.t(tag).d(...)`. I'm doing this in step with the fragment, which moves to `decodeSingle`, `resume`, `pause`, `HybridBinarizer` and the named MaterialDialog builder calls. I also use `ProfileQRCodeScanBaseFragment.tag` because the fragment's own logging already uses `tag`. I still need to confirm that the field exists and is reachable from this class. The comment naming `a()` must be updated as well. A test should check that empty and null results do nothing, and that a text result pauses the scanner before `handleResult` receives the exact text.